In the child mode code, the navigator's helpers are named openPrimaryPage, openSecondaryPage and openTertiaryPage. These names say nothing about which system settings screen each one opens, so callers read wrongly and are easy to mix up. The methods should be named for the screen they open, and behaviour should stay the same.

ChildModeNavigator has three static helpers. One sends ACTION_MANAGE_OVERLAY_PERMISSION for this package, with a check through PackageUtils.canHandleIntent. The second opens ACTION_USAGE_ACCESS_SETTINGS, and the third opens ACTION_HOME_SETTINGS. The Javadoc on each already says which page it is. Only the ordinal names hide it. The same "primary/secondary/tertiary mode" naming is being replaced in ChildModeManager and its callers, so the navigator should follow. I'll name the methods openOverlaySettings, openUsageAccessSettings and openHomeSettings, after the intent each one fires.

I'll rename the methods rather than add aliases. Aliases would keep the vague names alive. The bodies and intents stay exactly as they are. Every caller has to move to the new names. ChildModePermission's onPermission2Click is one of them. The settings activity probably calls the usage-access and home helpers, and that still needs a look. A compile plus the existing Robolectric tests should pin this down, since behaviour does not change.